Every network call in the app's screens (product list, wishlist actions, cart, notifications, product info, order history, order details and others) builds a fresh Volley request queue and never stops it. Each new queue starts its own worker threads and cache, so browsing around leaves a growing pile of idle queues and threads behind, wasting memory and battery. All of these screens should send their requests through one queue shared by the whole app, with no change to what they request or how they handle the replies.

Right now each request site calls Volley.newRequestQueue with whatever context is at hand: getContext() in the fragments, getActivity() in CartFragment, this or getApplicationContext() in the activities. The queue is often cleared with getCache().clear() and then gets exactly one request. Volley starts a new queue at once with its own dispatcher threads. Nothing here ever calls stop(), so every fetch or wishlist toggle probably leaves those threads and a disk cache behind. That is the waste I want to remove.

I'll route everything through one lazily built app-wide queue, reached as BaseClass.requestQueue(context), and swap every newRequestQueue call for it. That also lets me drop the Volley toolbox import in each file. It is a one-for-one swap, so retry policies, headers, timeouts and callbacks stay exactly as they are. The accessor should build the queue from the application context, not the caller's, so the singleton never holds a fragment or activity. It should also be safe to call from any of these entry points. A null getContext() from a detached fragment is still worth a look, because the accessor would need some context the first time it runs. The cache clears I leave in place. On a shared queue they now wipe the shared cache, which is harmless here since most call sites clear it anyway. The comments that say a new queue is made per call will then be wrong and probably need updating.

A test should check that repeated calls return the same queue instance, including calls with different contexts. It should also check that requests sent from two screens both finish on that queue.